The Spirit Emperor test only checks that its rolls of ten and forty eventually bring their summons. Nothing guards against the emperor summoning on ordinary hits between rolls. The test should also show that such a hit spawns nothing, so a summon-on-every-hit regression gets caught.

Today theSpiritEmperorsRollOfTenAndOfFortyReachTheirSummons spawns an emperor and hits it repeatedly, up to 2000 times, until both the ten and forty summons have appeared. It then stops. That loop passes even if the emperor summoned on every single hit, so the "only on the roll" part of the rule is never pinned. The summon logic keeps its state in the static fields RaolCraftVariables.SpiritEmperorAIsummon and SpiritEmperorAIsummoncount. Because they are static, their values before the test depend on whatever ran earlier.

So before the loop I set SpiritEmperorAIsummon to true and SpiritEmperorAIsummoncount to 0. This is a known state that probably sits between rolls. I then land one zero-damage hit with DamageSource.field_76377_j and assert through spawnedBy that nothing appeared. The existing loop is left as it is, so it still proves that the rolls do reach their summons. The other ports of this rules test should get the same assertion.